The store banner parser fills the banner text with the string form of the disabled flag rather than the actual text. Banners show "true" or "false" instead of their message. The real banner text should be read, and banners that have no text should still parse.

Right now StoreGetBannerResult's constructor sets banner.bannerText from the "isDisabled" key with getString, so the text becomes that flag's string form. The flag itself is also read separately with getBoolean. The real "bannerText" key is never consulted. The doc comment even says all four fields are required, and that is wrong once the text is read from the right key. A banner need not carry text, so a hard getString("bannerText") would throw on such payloads, and no result would be built at all.

I'll read "bannerText" with optString, which yields an empty string when the key is absent. The two image URLs and isDisabled stay required through getString and getBoolean, and the comment needs updating to say that. Tests should cover three cases. A payload with bannerText should fill it verbatim and not with the flag. A payload without it should produce an empty string and not throw. A payload missing either image URL or isDisabled should still throw.